Scrolling to the bottom of a film type list sometimes never loads the next page. When the user flings past the last film, the footer row ends up as the last fully visible item, and no refresh starts. Reaching the end of the list, footer included, should always load more films.

In the scroll-state branch where ImageLoader resumes, FilmTypeScrollListener asks the layout manager for findLastCompletelyVisibleItemPosition. It triggers setRefreshing on the pull-to-refresh list only when that position equals exactly films.size() - 1. The adapter probably has a footer row after the films. A hard fling can leave that footer completely visible, so the position becomes size rather than size - 1 and the equality fails. The user sits at the bottom with nothing loading. A programmatic setRefreshing in a test hides this, so the test should fling instead.

I'll loosen the check to >= size - 1 so that either the last film or the footer satisfies it. The empty-list case still holds, because -1 from the layout manager is still at least -1. AllFimsScrollListener has the same equality and needs the same fix. I'll update the comment to say that the footer counts. A test should fling to the end with a real fling, then assert that the page offset goes from 1 to 2, that the list reaches 42 films, and that all aliases are distinct, so no page is loaded twice.